The voting menu entries, and the other small click callbacks around the app, depend on a runtime support package whose names (r0.k, r0.p.c.h, r0.p.c.i) say nothing about what they do. Nobody reading a menu action can tell what it returns, what is being null-checked or what a call like h.a() throws. The callbacks should use the standard Kotlin runtime types under their real names, so the code reads clearly and builds against the library the project already ships. Every menu entry must behave exactly as it does today.

VotingMenuAction is one menu entry. Its actionId picks a case in b(), and every case casts listener to VotingMenuClickListener. Cases 0 and 1 fetch the fragment's Context, call h.a() and then throw null if it is missing, call h.a(context, "context!!") on it, and then open a full-screen TermsDialog or PrivacyPolicyDialog. Cases 2 to 10 fetch the fragment's View and, if it is non-null, call u.a with a navigation id. Every case returns k.a, and the class extends i. The behaviour is fine. The trouble is that k, h and i are unclear names for what are really the Unit value, the Kotlin null-check helpers and the lambda base class.

So I am doing a mechanical rename to kotlin.Unit, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda, and doing it across the sibling callbacks too, such as JuryDetailHandler, OpenLinkAction and RemoveTrackHandler, so the project stops mixing the two naming schemes. The risk is that h.a is overloaded, so I cannot replace it blindly. The no-argument h.a() before throw null is a forced NPE, so it becomes Intrinsics.throwNpe(). The two-argument h.a(value, "context!!") on a result that is already known to be non-null is an expression check, so it becomes checkExpressionValueIsNotNull. Elsewhere the one-string form on a parameter maps to checkParameterIsNotNull, and h.b("vm") maps to throwUninitializedPropertyAccessException. I have to map each call by its arity and context, not by its name.

I considered two alternatives. One is to drop the Intrinsics calls and write plain Java null checks. The other is to remove the dead throw null after throwNpe. Both would change the shape of the generated calls and make the code harder to compare against the other callbacks, so I keep the structure and the throw null statements as they are. I also leave the interface as r0.p.b.a in this class. Some siblings move to Function1, but whoever invokes VotingMenuAction, probably VotingMenuClickListener, calls it through r0.p.b.a, and switching the interface here would mean changing those callers in the same step. That still needs a look before the interface is migrated. I also need to check that the constructor's super call matches Lambda's arity constructor.

The edge cases have to survive unchanged. A fragment without a Context still throws a NullPointerException in cases 0 and 1 instead of showing a dialog. A null View in cases 2 to 10 still does nothing. Any actionId outside 0 to 10 still hits the throwing default. A listener of the wrong type still fails with ClassCastException. Adding a menu entry still needs both a new case here and a constructor call in VotingMenuClickListener.

A test should pin down that b() returns Unit.INSTANCE for every actionId from 0 to 10. It should check that cases 0 and 1 throw NullPointerException when the fragment has no Context, and that navigation cases return normally when the fragment has no View. It should also check that an out-of-range actionId throws and that a non-VotingMenuClickListener listener raises ClassCastException. A compile check that no reference to r0.k, r0.p.c.h or r0.p.c.i remains in the migrated callbacks would catch stragglers.